Suspend lambdas and coroutine bodies in this module still cast their scope to the in-house TaskScope type, while the launching side works with kotlinx CoroutineScope. The casts need to agree with what callers actually pass, so that launching and collecting keep working instead of failing on a mismatched cast.

In ResponseLambda, two places treat a field as TaskScope. In the non-press branch, second is cast to TaskScope and used to draw the lazily created feedback layer. In the fallback branch for kinds outside 0..8, first is cast to TaskScope, and launch is called on it with a MutableStateHolderBody typed as suspend CoroutineScope.() -> Unit, then joined. The block is already typed on CoroutineScope, so the receiver should be CoroutineScope as well. Leaving TaskScope here would make the cast fail once callers hand in a real CoroutineScope.

I am changing only the cast targets. The control flow stays the same, including the join, which keeps emit suspended until the job finishes. The same switch is happening in the other suspend lambdas and in the create/invoke casts elsewhere, so this file has to match them. I will still check whether it needs a CoroutineScope import. A test should drive a kind outside 0..8 with a real CoroutineScope and check that emit does not return before the launched job completes.